The worker-home top-card view model no longer compiles against the current base view model and repository. The loading flag, the top-card request and the single-worker-info accessor are reached through names that have gone away. The screen's behavior should stay as it is, including the not-logged-in early exit and the LiveData updates.

Right now the not-logged-in branch clears `progress.value` and returns without a request. Logged-in users get a subscription to `repository.workerTopCard` through `subscribeWithDialogError`. On an OK response, `topCard.singleFindWorkerInfo` feeds `findWorkerInfoLiveData` before the top-card LiveData is set. The base class and the models now expose these under different names, probably because they moved from property-style to explicit accessors. So the flag becomes `loadingState`, the call becomes `getWorkerTopCard()`, and the field becomes `getSingleFindWorkerInfo()`. The alternative is adding compatibility aliases on the other side, but that would leave two names for the same thing, so I am only updating the call sites.

The logic stays the same. A null parse still posts the error. Null data on an OK response still leaves both LiveData untouched, and the ordering of the two assignments is kept. Other view models that use `progress` or `workerTopCard` probably need the same rename, which I still need to check. A test should confirm that a logged-out user sees `loadingState` false with no request made, and that an OK response sets the worker info before the top card.